In DataFacade, the local array that gathers a string map's entries is named "enties", a misspelling of "entries". The typo makes the code harder to read and search. It should be renamed so the name is spelled correctly, with no change in behaviour.

Inside this block of DataFacade, the code builds a Map.Entry<String, String> array sized to stringMap.size(). It walks stringMap.entrySet() with an iterator and writes each entry into the array at entryIndex. The array variable is named "enties", which is a typo for "entries". There is no functional problem here, only a readability one. I'm fixing it by renaming the variable at its declaration and at its one visible use inside the loop. The unchecked-cast annotation and the generic array creation stay as they are.

The variable is local, so the rename does not reach outside this method. I still need to search the rest of the block, past the loop, for any later reads of "enties" and rename those as well, or the code won't compile. This is a pure rename, so no new test is needed. Compiling the class and running the existing tests that cover this path is enough to confirm nothing changed.